When the first feed arrives before the splash minimum time is up, the splash screen blocks the thread that handles its messages by sleeping out the rest of the minimum. The app can freeze or stop responding during that wait. The splash should still stay up for its minimum, but without blocking, and it should still always move on to the next screen.

Right now handleMessage, on message 10001, sets minDelayPassed and reads splash.min.ms (default 3000). It works out how much of the minimum is left from startTime and calls Thread.sleep for that long. Then its finally block calls startNextActivity. The sleep runs on the handler's thread, so with 3000 ms configured and 1200 ms gone, that thread is held for 1800 ms. I want to keep the same timing but hand the wait to the looper. In finally I will post a second message, 10002, with sendEmptyMessageDelayed, and have 10002 call startNextActivity. The delay is Math.max(0, delayRemaining).

I declare delayRemaining before the try and start it at 0. That way a failed settings read still leaves the splash, with no delay, and navigation stays in finally. A test should set splash.min.ms high and wait for minDelayPassed. It should then check that no activity has started yet, advance the main looper past the minimum, and check that main opens. It should also check that a zero minimum goes straight through.